The screen-timeout panel in the control center highlights the button for the current timeout, whether 15s, 30s, 1m, 2m, 5m or 10m, in the accent color. To do that it looks up the color through a helper class in the `unnamed` package. The other control-center views are moving off these `unnamed` helpers and onto the standard Android support-library equivalents. This panel should do the same, so that the project no longer depends on that color helper. The behaviour must not change. The selected button stays accent-colored and the others stay white.

Today the panel's highlighting code compares `currentTimeout` against `timeout15s` through `timeout10m`. In the matching branch it sets that button's text color to `ColorResolver.getColor(context, R.color.colorAccent)` and sets every other button to `Color.WHITE`. The only link this file has to `unnamed.ColorResolver` is that single call, repeated in the six branches, plus the import.

Related views are being changed alongside this one. `WidgetView`, `ControlCenterView` and `FlashLightView` are dropping `unnamed.ColorResolver` and importing `android.support.v4.content.ContextCompat`. `FlashLightView`, for example, switches its permission check to `ContextCompat.checkSelfPermission`. If this file keeps its import, the helper class cannot go away. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved color int, so the swap is one call for another in each branch. The `Color.WHITE` assignments and the branch structure stay as they are.

I could instead merge the six near-identical branches into a loop over the buttons. That is tempting, but it is a separate refactor, and mixing it into a dependency cleanup would make the change harder to review. I'll keep the edit to the import and the six calls. One thing I need to check is the project's support-library setup, which the other files' imports suggest already includes `android.support.v4`. I also probably need to search the rest of the codebase for remaining `ColorResolver` users before removing that class.

For edge cases, I'm assuming `ContextCompat.getColor` resolves `colorAccent` the same way `ColorResolver.getColor` did. I should confirm that for the older API levels the app supports. If `currentTimeout` matches none of the six values, no branch runs and no button gets a color from this code, which stays as it is. A test, or at least a manual check, should set each of the six timeouts and confirm that exactly that button shows the accent color while the other five are white. It should also confirm the file builds with no reference to `unnamed.ColorResolver` left.